When several users are added to the creator app at once, the call goes through a repository entry point named for multiple app members, which is out of step with the repository's current API. Bulk additions should go through the app-members entry point instead, while single-user additions keep working as they do today.

In addToCreatorApp, when users.size() is greater than 1 I look up the creator app's id through getAppAccount(context, "creator"), join the uids with Util.joinWithComma, and pass buildMultipleMembers(users) to addMultipleAppMembers. With one user it calls addAppMember2 with buildCustomMember(users.get(0)). The multi-user branch should now call addAppMembers on AdminRepository, which probably takes the same context, app id, comma-joined uids and member payload. So I only swap the method name and leave the arguments and the single-user branch alone. I'll confirm that addAppMembers exists on AdminRepository with a matching signature and still needs a look for whether addMultipleAppMembers has other callers.

The boundary matters. Exactly one user keeps the addAppMember2 path, and two or more go to addAppMembers. An empty list would still reach users.get(0) in the else branch, and that stays as it is. A test should check that addAppMembers gets the creator app id, the joined uids and the built member payload for a list of two or more.